In the hidden videos folder, renaming a video can rename a different one than the user picked, because a video chosen earlier gets used. Also, pulling to refresh while the folder is still empty crashes the screen. Both should work reliably.

In showRenameDialog, the chosen path is added to selectedPaths, but the file to rename is then read from selectedPaths.get(0). If anything is already in that list, such as a video picked for an earlier rename, the dialog acts on that older entry instead of the row the user tapped. The position argument already identifies the right video, so I take the path straight from videoPaths.get(position). Whether selectedPaths should gather entries here at all still needs a look. A test should rename two different videos one after the other and check that each rename hits the tapped file.

In the swipe-refresh listener, the code picks gridAdapter or linearAdapter from the "view_state" preference and calls notifyDataSetChanged on it. When the folder is empty, that adapter is probably never created, so the call fails on null. I guard the call instead of building an adapter early. setRefreshing(false) still runs either way. A test should fire the refresh listener on a new, empty vault folder and expect no crash.